The book grid's cell editors do not work well with the collection model. An unset number, flag or decimal cell comes back as null, which the number spinner, flag box and decimal spinner cannot start from. A date picked in the grid arrives in the local medium date form and is not stored the way dates are kept. Decimal columns are held as plain text. Unset cells should instead give each editor text it can use, dates from the editor should be stored in year-month-day form, and decimals should be stored as real numbers. The tests should cover all of this.

Today `getValueAt` returns whatever `MediaObject.getColumnValue` gives for the field, so any unset cell comes back as null. The test item in the collection test has only key, title, author and release year, all text or number. Nothing in the test touches a date, decimal or flag column. The book object's decimal columns are typed as TEXT, so their values are kept as strings.

The grid editors are what drive the change. A number spinner needs digits to start from, and a flag box and a decimal spinner need at least a blank. A date editor hands back its value in the local `DateFormat.MEDIUM` form, which is not how dates are stored. I plan to have `getValueAt` return "0" for an unset NUMBER and "" for an unset FLAG or DECIMAL. An unset date keeps returning null. I prefer this to special-casing every editor, because the model already knows each column's kind. There will be a new DECIMAL kind in `MediaObject`, and the book object's decimal columns move to it. The schema test will then map the table's DECIMAL type to "decimal" instead of "text".

That return value affects an existing assertion. The release-year test sets "mid sixties", which should clear the value, and then asserts that `getValueAt(1, 3)` is null. Under the new behaviour the unset number reads as "0". What the test really means is that the stored value is cleared. So I will check `getItem(1).values.get("release_year")` instead, which keeps the intent without depending on how an unset cell is shown.

Next, the test item needs the new kinds. I will add "added" as DATE, "price" as DECIMAL and "signed" as FLAG to `Item`, and pass the matching column names to the `BookCollection` constructor. That brings the column count to 7. The default-layout expectations from `getShownColumns(null)` and `getShownColumns(" ")` grow to 0 through 6, and the column-count assertion becomes 7. The other column lookups, such as `columnFor("author")` returning 2, stay as they are because the new columns go at the end.

The new test needs to pin down several things. On a fresh item, column 3 reads "0", columns 5 and 6 read "", and column 4 reads null. A date formatted with the default-locale medium form for 2026-12-17 must store and read back as "2026-12-17". Building that date with a cleared `Calendar` keeps the test independent of the locale and of the time of day. An ISO date such as "2024-02-29", a leap day, must also be accepted and kept as it is. For decimals, "12.50" must be stored as `BigDecimal("12.50")`, scale included, so I will check the stored value rather than the displayed one. A blank " " and an unreadable "12,5x" must both clear the stored value to null rather than keep old text or throw.

Other pieces move along with this and probably need a look when I finish. The setter has to parse the medium date form and fall back to ISO. Loading and saving the DECIMAL kind goes wherever values are read from and written to the table. The list-backed columns, whose ids are shown as entry names, bypass the unset-text defaults entirely, so they do not conflict with the new behaviour.